The event-reporting code reads login details through accessors with unclear names, so nobody can tell at a glance what the flush guard checks or what goes into the payload. I want these reads to state what they return, with reporting behavior left unchanged.

In this dispatcher, tortaTra_2.z4JVag3_flower() is called in two places. flushEvents uses it in its early-return guard: it bails out when the network is down or the value is empty. buildPayload assigns the same value to the clientId local. The name says nothing about what the value is. The sibling reporter has the same problem with the uid and token accessors. I am giving the holder's accessors descriptive names and updating every caller in the same pass, instead of wrapping the old calls in local helpers. Helpers would keep the unclear name alive underneath.

Behavior has to stay identical. The guard's condition and the early return stay as they are, and the payload gets the same value as before. The clientId local is now read from an accessor named for a gateway URL. That pairing deserves a second look, but I am not changing what is sent. Every other caller of the old accessors also has to move over, or the build breaks. Tests should pin down two things: flushEvents skips when the value is empty, and buildPayload carries that value unchanged.